The onboarding campaign preview providers build their UI models with bare positional arguments, such as several empty strings in a row. It is hard to tell which value fills which field. That makes previews fragile and easy to get wrong if constructor parameters are reordered. Previews should read unambiguously and keep working through such changes.

Today the preview for `HomeComponentUiModel.OnboardingCampaign` passes six positional values. Two of them are adjacent empty strings, and nothing at the call site says which one is the background image URL and which is the deep link. If those two parameters are ever swapped or reordered in the model, the preview still compiles and silently shows the wrong data. The task preview provider has the same problem: seven positional arguments mixing booleans, strings, a status and an order index.

I'm switching both to named arguments: `title`, `backgroundImageUrl`, `deepLink`, `tasks`, `metadata` and `componentId` here, and `isFocused`, `rewardIconUrl`, `title`, `status`, `deepLink`, `rewardDescription` and `order` for tasks. The preview values themselves don't change, so rendering should be identical. The parameter names must match the model constructors exactly, so I'll check them against the model classes. A successful compile and unchanged preview output are the check. No behavioural test applies.